Background styling across the app goes through a drawable builder whose calls are unreadable single letters (c_2.a().i(1).j(2).d(...).p(1).b(...).a(view)). Nobody can tell at a glance which call sets the shape, fill, gradient, orientation or corner radii. Call sites should use the library's descriptively named API instead. Every view must keep looking exactly as it does now.

In MicListPannelView the title layout gets its background from the builder in one chain. The chain sets a shape of 1 and a fill mode of 2. It passes the color_EF5E87 to color_FE9283 gradient and a gradient orientation of 1. It also passes four corner radii, 8dp, 0, 0 and 8dp, then attaches the result to titleLayout. The same pattern appears in ChangeShapeView, CourseItemAdapter, BaseHomeTitleBar, several adapters and a Kotlin activity. In those places the orientation argument is 0, and the radius comes either as a single value or as four corners. The library's named entry point is UniversalDrawableFactory.createStateless(). Its methods shape, fillMode, colorGradient, linearGradientOrientation, radius and asBackground map one-to-one onto the old calls. So I switch every caller to those names and change each import to match.

I am not tempted to wrap this in a project helper. A helper would add another layer, and the named API already reads clearly. Behaviour must not change, so I copy every argument exactly, including this file's unusual orientation of 1 and its asymmetric corner order. The single-value and four-value radius overloads both need to stay where they are used. A quick visual check of the mic panel title and one 0-orientation site should confirm the gradient direction and corners are unchanged. I still need to search for any remaining c_2 references in files I haven't touched.